In the resume list adapter, the view that shows or hides the empty placeholder is looked up by a bare integer id, 2131624634. Every other view in that method already goes through named R.id constants. The bare number is unreadable, and it silently breaks if resource ids are reassigned. It should refer to the placeholder by its named id, like everything else.

In the resume list adapter's row binding, item.apply_id decides what the row shows. If it is set, dz_ll_candidate_bind becomes visible and the view with the literal id 2131624634 is hidden. Otherwise the reverse happens. The candidate view already uses its R.id name, but the placeholder does not. The same literal 2131624634 appears in the job list adapter next to other raw ids, and I'm naming those after their layout entries. There it maps to new_find_job_empty, so I'll use R.id.new_find_job_empty here.

This is a straight substitution. The visibility logic and the apply_id condition stay exactly as they are. I also won't restructure anything like a view holder, because mixing refactors into an id cleanup makes mistakes harder to spot. The one thing to check is that the layout this adapter inflates really declares new_find_job_empty. If it doesn't, findViewById returns null and the row crashes.

A useful test binds one item with apply_id and one without. It should assert that exactly one of the two views is visible in each case, including when a row is recycled.